Our formatting and parsing helpers are spread across several places. The chart and indicator code in app.util gets its color-string conversion from a separate `format.ColorFormat` class, and StockUtils' number helpers are used under names that don't match the rest of the utility API. That separate package is an extra dependency for a single helper. The mismatched names make it hard to tell which helper to call. Callers such as the K-line indicator builders and the fund charts should use one consistent set of app.util helpers, and the charts must draw and parse exactly as they do now.

KlineIndex imports `format.ColorFormat` for one purpose: turning a bare hex like "00FF00" or "FFEEBB" into something `Color.parseColor` accepts, for the 轴 and 三七三七 line colors. Other helpers in the class already come from app.util (DateUtils2, StringUtils, StockUtils). The indicator loops that build the TD lines call `StockUtils.parseFloatOrZero` on `bean.getHigh() + ""`, `getMid`, `getLow` and `getDirLine`. The fund charts use the same parser on pointMap and dataMap keys for touch hit-testing, and call `formatAmountWithUnit` for tooltip rows. I want a single home for these helpers, so the color conversion moves onto StringUtils as `toColorString`, and the StockUtils helpers are called as `parseFloatValue` and `formatAmount`.

I am renaming the call sites directly rather than leaving the old names as aliases. Thin aliases would keep two names for the same behavior, which is the inconsistency I'm trying to remove. Going this way, KlineIndex no longer needs the `format.ColorFormat` import. I still need to search the whole project for any other references to ColorFormat, `parseFloatOrZero` and `formatAmountWithUnit` so nothing is left pointing at a name that no longer exists. That includes the other chart views and whatever files outside these ones use them.

The key constraint is behavioral equivalence. The old name says it returns zero on bad input, and the loops rely on that. If `getHigh()` is a boxed value that is null, the string concatenation yields "null". `getDirLine()` may be null or empty. In both cases the parse must still yield a float, not throw, or the whole indicator series fails. The touch hit-testing in FundTimesChartView and MarketHuShenFundChart feeds map keys through the parser, so it also has to accept those keys unchanged. The `ared` field is cast straight to float and doesn't go through the parser, so it is unaffected. `StringUtils.toColorString` must produce exactly the same string format the old helper did, presumably with the leading "#", or `Color.parseColor` will throw when the indicator is built.

A test should check `parseFloatValue` on three inputs: a normal decimal string, "null", and an empty string, and confirm it gives the same results the old helper gave. It should check that `toColorString("00FF00")` and `toColorString("FFEEBB")` give strings `Color.parseColor` accepts, resolving to the expected colors. It should check that `formatAmount` with both boolean flags matches the previous tooltip text for representative amounts.